The profile completion screen has stability problems. Confirming an area in the province/city picker can crash when the chosen province has no city list or the city index is out of range. Picking a new head photo can fail because the old bitmap is recycled while the image view may still be showing it. Loading the province/city data leaves database cursors open. The screen should keep working reliably in all three cases.

When the area popup is confirmed, the code looks up `mCitisDatasMap.get(mProvinceDatas[pCurrent])` and indexes it with `cCurrent` directly. A null entry causes a NullPointerException, and a stale wheel position past the end of the array causes an ArrayIndexOutOfBounds. I'll get the array first and only index it when it is non-null and `cCurrent < cities.length`. Otherwise I fall back to an empty city and keep the province name, so the dialog still closes instead of crashing. Adding a guard is less invasive than reworking how the wheels stay in sync.

In the photo path, `head_bitmap.recycle()` runs while `iv_take_photo` may still be drawing that bitmap, which probably gives a "trying to use a recycled bitmap" error on the next draw. I'll clear the image view first, then recycle, then null the field before reassigning it from `ImageUtil.compressImage`. In the data loading loop, `cursor_city` is never closed after each province's cities are read, so cursors pile up across provinces. I'll close it and null it right after the loop that fills `mCityDatas`. Tests should cover a province with no cities, retaking a photo twice, and loading the whole province list.